IntProgressionIterator in app.range extends an unclearly named base class, s7.i_2, and overrides an opaque method a() to produce each element. Callers and readers can't tell what it is. It should present itself as a standard Kotlin IntIterator whose next-element method is nextInt, so it interoperates with ordinary iteration code.

Right now the iterator subclasses s7.i_2 and overrides a(), which returns the current next value and advances it. Per its comments, an empty progression starts with hasNext false and throws NoSuchElementException on the first call. The intent is plainly an Int iterator, but the supertype and method names hide that. Kotlin's IntIterator is exactly this contract: an abstract nextInt() backing next(). So I'll extend IntIterator and rename the override to nextInt. The body and the empty-progression behavior stay as they are. Keeping a thin alias over s7.i_2 would just preserve the confusion.

Anything that calls a() on this class, or holds it as s7.i_2, will have to move to nextInt or plain Iterator use. That needs checking across the project, alongside the related cleanup elsewhere, such as c_2.a_2 now taking DefaultConstructorMarker. A test should show that a non-empty progression yields first through last by step. It should also show that an empty one reports hasNext false and throws NoSuchElementException from nextInt.